When a promo shown through an interceptor (for example the custom "Rate us" flow) reports that it was displayed, analytics record it as a cancellation instead of an impression. Impression counts for these promos are therefore wrong and closes are overcounted. Displays should be reported as impressions so campaign reporting reflects what users actually saw.

In PromoInterceptor, the callback handed to interceptors has a notifyImpression method, but it forwards to listener.onCanceled(promoConfig). Any interceptor that announces its promo has been shown therefore produces a cancel event. It probably surfaces downstream as a "promo_action" event with a closed action, and no impression is ever recorded for intercepted promos. The fix is simply to call listener.onImpression(promoConfig) there. That matches the method's name and is the same listener path the normal display flow presumably uses. Adding separate impression logging inside each interceptor would duplicate reporting and leave the helper wrong.

To guard against a regression, I'll extend the existing campaign test. The Events stub already passes everything to the ConfigHelper. It will also record every "promo_action" event as its promo_name followed by its action. Then, after the custom_rate_us interceptor runs, the test asserts that the "Rate us" entries are exactly an impression followed by a close. Filtering by the "Rate us" prefix keeps the welcome and new-pack dialogs from affecting the check. Before the fix, that promo would show a close where the impression should be.